The spacing decoration and several adapters don't compile against the public RecyclerView API. They call short, unclear members such as `L(view)` and `holder.position` and use wrong parameter types. They need to build against the standard library, and spacing must keep working when an item has no adapter position.

Today getItemOffsets in SpacingItemDecoration looks up the holder through `recyclerView.L(view)`. When getAdapterPosition returns -1, for example during a layout change, it falls back to `holder.position`. Neither is usable public RecyclerView API, so the class won't build. The fix is to call getChildViewHolder and, on -1, getLayoutPosition. That keeps the same intent: use the position the holder was last laid out at when no adapter position exists yet. The halfSpacing integer division, the odd-pixel behaviour and the `lastIndex` computation from `state.getItemCount() - 1` stay as they are.

The same cleanup is needed elsewhere. The other decorations also take RecyclerView.State instead of ProfileRepository. onCreateViewHolder overrides take ViewGroup. Some adapters expose getItem publicly, and UnitsAdapter gets a submitList. A test should check that an item with an adapter position of -1 still gets first/last-aware offsets based on its layout position.